The interstitial wrapper no longer compiles against the reworked ad-loader base class. That class now declares `show` with a nullable ad unit ID, and the SDK manager exposes its activity reference as a property. The wrapper needs to match both so the ads module builds again and behaves as before.

The abstract `AdLoader` now declares `show(adUnitId: String?, callback: AdCallback?)`, and its `adUnitId` field is already `String?`. `InterstitialAdWrapper` still overrides `show` with a non-null `String`, so the override no longer matches. Its `fetch` calls `show(adUnitId, listener)` with that nullable field, so a non-null parameter would not fit there either. Widening the parameter to `String?` fixes both, and the assignment to `this.adUnitId` type-checks as it is. The rewarded video loader and the app-open unit are being moved to the same nullable signature.

The load path also calls `AdSdkManager.getActivityRef()?.get()`. Other call sites now use the `activityRef` property, so I switch this one too and keep the safe call. I leave the null-activity else branch alone. A null ad unit ID now reaches the load path, and that still needs a look. A test should check that `show` with a null ID leaves the loader in a sane state and still calls `onClose` when an activity is present.